A shop owner can see the reviews of its own goods, but nothing in the app lets it answer them: the reply screen exists, yet no user path leads to it. A shop owner viewing its own product's reviews should be able to tap a review it has not yet answered and reply. Other users and already-answered reviews should stay read-only.

Today ServiceDiscuss builds a ServiceDiscussAdapter over a LinkedList and attaches it to the CustomListView, and that is all. There is no item click handler, so the Reply activity in the discuss package can only be reached by starting it directly with a review id. I want the reviews list itself to be the entry point. The rows are JSONObjects, so on click I take the item with getItemAtPosition and read the current shop from the stored "commercialUserInfo" user data, parsing it with "{}" as the fallback. I start Reply, passing the review's "id" as an extra, only when several things hold. The review is non-null, its "isreply" flag is false, the shop JSON has an "id", and the review's "shopid" equals that id.

Checking has("id") matters. Otherwise optLong on both sides could return 0 for a non-shop user and a review with no shopid, and let them through. A bad stored JSON string only gets logged through Reporter.e rather than crashing. Filtering in the click handler keeps the adapter untouched. The test should walk from the shop's own page to a service and its reviews. Tapping row 0 should open Reply with id "752", and an empty submit should toast "评论不能为空". After replying, reopening the reviews should show the reply text, and tapping the row should open nothing. For another logged-in user, a tap should open nothing.